The listening-stats screen code calls several small helpers on the shared helper class (a spacer-then-weight helper, a remember helper for interaction sources, and an int-plus-string join) that the class does not provide. The screen therefore does not build. Those calls need to resolve and behave as their call sites expect.

The helper class already has weightAfterSpacer, which hands modifier, dp, composer, weight and fill to NodeGroups.spacerThenWeight and returns its sf3. The stats code calls MulticastProviderHelpers.spacerThenWeight with those same arguments and stores the result in an sf3. It also relies on a rememberObject call and a number-plus-text join, and none of these exist yet. I could rename the call sites to weightAfterSpacer, but other code may use either name. Adding thin delegating methods under the names the callers use is less disruptive and leaves weightAfterSpacer as it is.

rememberObject delegates to ComposeSupport.createListener(composer) and returns a PlayerListener. That return type is unclear for something documented as remember { MutableInteractionSource() }, so I still need to check what the call site expects. concatIntString must put the number first with no separator, to match a string template. Tests should check three things: spacerThenWeight gives the same result as weightAfterSpacer for the same inputs, concatIntString(3, "x") yields "3x", and rememberObject passes its composer through.